Several lifecycle and reporting problems on the live screen need fixing. When turning a device on, the outcome that gets reported does not match what actually happened. Starting a clip download more than once, or being refused storage permission, can leave an old progress timer still running. Closing the screen leaves its background executor alive. Turn-on results should be reported correctly, and nothing should keep running after it is no longer needed.

In the 1815 "On" device request callback, reportTurnOnResult is given `request`, which is the request code, not `result`. So it reports a constant request code instead of the real outcome, and success or failure comes out wrong. The fix is to pass `result`. I still need to check what reportTurnOnResult expects as a success value, so a test can confirm both outcomes map correctly. In the download path, `downloadTimer = new Timer()` overwrites the field every time. Any earlier Timer keeps its thread and its scheduled task, so a repeated download leaves progress ticks from an old run.

I cancel the existing timer before creating a new one. This is better than guarding with an "already running" flag, because a new download should replace the old progress tracking rather than be blocked. In the permission-denied branch the timer has already been created but never scheduled, so I cancel it there too to free its thread. onDestroy calls cancelRequests and stop but never shuts down singleExecutor, so I add singleExecutor.shutdown(). I need to check whether anything submits to singleExecutor after destroy, because that would now throw a rejection. Tests should check that the turn-on report uses the callback result, that only one timer is live after two downloads, and that the executor is shut down after onDestroy.